The TV details presenter no longer fits the shared MVP base or the contract. It still calls the model and view through accessor methods with unclear one- and two-letter names such as a, h, q, sa, Za and ae. It also overrides a data callback on CommonObserver rather than the success callback the other presenters use. The presenter should build against the current base presenter, model and view contracts, using readable model and view operations. Each request must keep calling the same model operation it calls today, and the model must still be built once and shared.

Today TVDetailsPresenterImpl reaches everything through getModel() and getView(). The calls behind them have names like a, h, v, p, fa, q, l, b and x on the model, and sa, Vg, Xe, Za, a, r, ae, Y, N and Ac on the view. The model is a lazily built TVDetailsModelImpl held in mModel, and getModel() returns it. Every CommonObserver subclass here, including the inner VideoPlayTimeObserver, overrides onData. The sibling presenters for QA details and video details are moving to onSuccess and onFailure and to the model and view properties, so this file would stop compiling against that shared base unless it moves with them.

The fix is mostly mechanical. I replace onData with onSuccess everywhere and turn getModel() into an overriding model property whose getter returns mModel. I switch getView() calls to the view property. Each cryptic call gets the descriptively named counterpart: loadVideoDetails, loadComments, loadReplies, submitComment, cancelComment, submitThumb, cancelThumb, checkFavorite, saveVideoInfo, uploadLearnData and so on. On the view side the counterparts are showVideoDetails, showComments, showReplies, showSubmitSuccess, updateStatus, updateCounts, showError and the favorite and follow callbacks. The contract has to declare the new view methods: showCollectSuccess, showCancelCollectSuccess, showFollowSuccess and showUnfollowSuccess. The Presenter interface also gains explicit signatures for every override, with nullability matching the Kotlin parameters. The model interface and TVDetailsModelImpl probably need the matching method names too, and I still need to check them.

I am keeping the lazy model. The video details presenter shows the alternative, a getter that builds a new model on every call, and that presenter is being switched to a lazy property for this reason. Here a custom getter over mModel keeps the existing single instance. Wrapping the delegate directly would also work, but the getter leaves the field and its comment in place. The doc comment on mModel should say "model call" instead of getModel().

The one type-level change is in reportPlayInfo. The Observer<Any> becomes Observer<Boolean>, so onNext takes a Boolean. The explicit cast and the comment warning about non-Boolean values then describe something the types already enforce. I leave the cast in place to keep the behaviour the same, but it is now redundant and could go later.

Edge cases worth care: loadDetails still accepts a null secondaryId and passes it straight to the model. cancelLike and submitFeedback also take nullable arguments. The failure paths that report to the view keep passing a possibly null message into showError. Several presenter names do not match what they call: cancelLike goes to recordStudy and showUnfollowSuccess, deleteComment to addFavorite and showCollectSuccess, deleteItem to removeFavorite, and submitFeedback to recordPlay and showFollowSuccess. I keep each existing model call as it is, so the rename changes no behaviour. Those mismatches deserve their own look. A few comments still mention Za() and ae(), and they should be updated to name showError and showSubmitSuccess.

A test should use a fake model and view. For each presenter method, it should check that the expected model operation is invoked and that a success reaches the right view method with the right arguments. For the thumb paths that means position and value. For comments and replies it means been.records, plus commentBeen and position for replies. It should check that failures reach showError where the presenter reports them. Finally, it should check that repeated requests use the same model instance.